In my own posts list, the delete button on a supply or demand post should open the delete confirmation for that exact post, carrying its post_id so that confirming removes the right one. Dialogs should be opened through the same call everywhere in the app.

Each delete click listener in the supply and demand adapters currently calls onEvent with id 1 or 2, null, and item.get("post_id"). The comments say that prepareDialog turns those ids into the supply and demand delete confirmations, and that post_id travels along as the dialog data. So the intent is to open a dialog, but the call goes through onEvent. That name reads as a general event hook rather than a dialog request. The company type picker in CompanyVerifyFragment uses the same pattern and needs the same treatment, so I am moving every dialog-opening call to showDialog with unchanged arguments. I still need to check what onEvent does in the base fragment after this, and whether any other screens rely on it.

Only the method name changes. The ids, the null second argument and post_id as data stay as they are, so prepareDialog and the confirm handler need no edits. A test should click the delete button on a supply row and on a demand row. It should check that the matching confirmation appears and that confirming sends that row's post_id.